The load-error view and several screens around it refer to layouts, ids, strings, dimensions, colours and drawables through an `AppResources` wrapper. That wrapper is imported from a different package in almost every file, and its inner class names differ from file to file. The result is a build that does not line up: resource references and the `DensityUtils` helper point at locations the app module does not use consistently. I want this error view, and the screens that use it, to resolve every resource straight from the app's own resources and to import `DensityUtils` from where it lives now. Its behaviour must stay exactly as it is.

Today `LoadErrLayout` gets every resource handle through nested classes of `com.qualerel.base.resource.AppResources`:

- `LayoutIds.layout_err` is the inflated layout.
- `IdResources` holds the ids of both panels and their children.
- `StringResources`, `DimenResources`, `ColorResources` and `DrawableResources` cover the titles, tips, text sizes, the hint colour and the network icon.

It also imports `DensityUtils` from `com.qualerel.utils.ui`. The sibling files changing alongside it each bring their own variant of the same wrapper:

- `HotelLoadErrLayout` uses `com.qualerel.common.resource.AppResources` with `IdRes`, `StringResIds` and `DimenIds`.
- `BasePaymentActivity` uses `com.qualerel.app.res.AppResources`.
- `HotelListFragment` uses `com.qualerel.common.res.AppResources`.

Those files also move `DensityUtils` to `com.qualerel.utils.display`. So the indirection is not one shared abstraction. It is several divergent copies that probably just mirror the generated resource class, and they do not agree with each other.

One option is to pick a single `AppResources` package and point everything at it. I'd rather not. The wrapper adds nothing beyond renaming `R` fields, and not every copy uses the same inner-class naming, so keeping it means maintaining a mapping layer that has already drifted. I'll reference `com.qualerel.go.R` directly, the same as the sibling files do. I'll also take `DensityUtils` from `com.qualerel.utils.display`. `ToastUtils` stays in `com.qualerel.utils.ui` and keeps its `getDrawable(context, id, 0, 0)` call unchanged.

The substitution is one-for-one by resource name, so the logic must not move:

- **`initView`:** inflates with no parent, looks up the two includes, and only looks up children when the include was found.
- **`showNoWifi`-style path:** branches on error code -50 versus anything else.
- **Switch:** handles -50, -51 and -2; the -51 branch hides the refresh button.
- **`setRefreshBtnLarge`:** the large mode reads `load_btn_refresh_net_width`/`_height` and `text_size_hint`. The normal mode uses `MATCH_PARENT`, a 48 dp height via `DensityUtils.dpToPx(getContext(), 48.0F)`, and `text_size_title`.

I need to check that every name exists in the app module's resources under the same type: `layout_err`, `include_noresult`, `include_nowifi`, `load_tv_noresult`, `margin_top_view`, `load_tv_tips`, `load_btn_retry`, `ll_noresult_conditions`, the four no-wifi ids, `main_hint`, `icon_no_result_network`, and each `common_*` string. A name that only existed in a wrapper would fail at compile time, which is what I want.

There are two edge cases. First, `onClick` compares `v.getId()` against `R.id.load_btn_retry` and `R.id.load_btn_refresh_net` with plain `if` statements, not a `switch`. That works whether the `R` fields are compile-time constants or not, so nothing about the module type forces a restructure there. Second, `DensityUtils` in its new package must still expose `dpToPx(Context, float)` returning an int. I still need to look at that class to confirm it, since the layout height depends on it.

Beyond this file, every other consumer of the old wrappers and of the old `DensityUtils` path has to move together, or the build breaks halfway. That includes the hotel error layout, the payment activity, the hotel list fragment and the further files in this change. The `layout_err` XML itself has to live where `com.qualerel.go.R` generates it.

For verification, compiling is the main gate. Beyond that, a test should pin down the following:

- Inflating `LoadErrLayout` yields non-null panel and button fields.
- An `ErrorInfo` with code -50 sets the disconnect title and tips strings.
- Other codes get the network-error strings.
- Code -51 hides the refresh button.
- Clicks on the two buttons reach `onRetry` and `onRefreshNet` respectively.
- `setRefreshBtnLarge(true)` applies the dimen-based width and height.